The instances in DomainXmlModeEnum are built with bare numbers 0, 1 and 2 instead of their named enum value constants. If a value is ever renumbered, the instances silently drift out of sync. Each instance should get its value from its named constant.

Right now allLanguagesCN, sessionLanguageCN and noXmlCN pass the literals 0, 1 and 2 to the constructor. The same numbers probably also live in allLanguagesEnumValCN, sessionLanguageEnumValCN and noXmlEnumValCN. Nothing ties the two together, so a change to one side would quietly break lookups by value and the static block that fills the three-slot objects array. The fix is to pass the named int constants to the constructor. This is the same cleanup being applied to BillElementType, VerificationStatus and ParsingStatus. I'm not adding a lookup table or any other new mechanism, because the named constants already express the mapping.

I need to confirm that the three int constants exist and are declared before these instance fields. Java rejects a forward reference by simple name inside a static initializer. I also need to check that they stay in the range 0 to 2, since they probably index the objects array. If this class has a valueOf(int) switch, it should use the same names. A test should check that each instance still reports the values 0, 1 and 2, and that lookup by value round-trips to the same instance.